In PostSignServlet, the decoded client signature is kept in a local variable named `baos`, which reads like a ByteArrayOutputStream and says nothing about its contents. Please give it a name that says it holds the client's decoded signed data, so the signing flow is easier to follow, without changing behaviour.

The servlet parses the request into a ClientSignPostReq and base64-decodes `postreq.getSigneddata()` with CryptTool into a byte array. The only later use is passing it to `sgn.setExternalDigest(..., null, "RSA")` as the externally produced signature. The name `baos` suggests a stream or buffer, which misleads anyone reading the external-signature step. Naming the variable `signeddata` mirrors the request field it comes from and the comment beside it, which describes it as the client's RSA signature.

The rename touches only the declaration and the single call to setExternalDigest. I still need to check that no other code in the method refers to `baos` before compiling. The arguments, their order and the "RSA" algorithm stay as they are, so there is nothing new to test. The existing post-sign flow should still produce the same signed PDF.